In EffectActivity and the settings and sizing code it uses, many shared fields and helpers have names that say nothing true about what they hold. AppSettings.bold stores whether swap mode is on. paddingRight and paddingBottom store the editor area's width and height. ScreenSize.getPanelWidth gives a height, and getLeftBound and getRightBound are really the largest frame width and height. Anyone reading the activity is misled and needs comments to understand it. The names should describe their real meaning, with no change in behaviour.

Today EffectActivity resets AppSettings.bold to false and sets it from the swap checkbox. It sets the panel layout's height from ScreenSize.getPanelWidth(). After the editor area is laid out, it writes that area's width and height into AppSettings.paddingRight and paddingBottom before adding the EffectFragment. ScreenSize.getLeftBound and getRightBound subtract screenHeight / 20 from those two fields, so they are the maximum frame width and height. The names look like copies of unrelated fields, and the existing comment has to explain the mismatch. Nothing is computed wrongly; the cost is that the code is hard to read.

I am only renaming. The values and the arithmetic stay the same. bold becomes swapMode. paddingRight and paddingBottom become editorWidth and editorHeight. getPanelWidth becomes getPanelHeight. getLeftBound and getRightBound become getMaxFrameWidth and getMaxFrameHeight, and I update the comment that names them. I could keep the old names and add more comments, but that leaves every other caller just as confusing. Related fields get the same treatment in AppSettings, ScreenSize and EffectFragment: colorIndex becomes editorMode, text becomes cameraImagePath, paddingTop and paddingLeft become frameHeight and frameWidth, and the toolbar/footer and panel helpers are renamed to match.

Since these are public static members, every reference elsewhere must move in the same change, or the build fails. I still need to search the other classes that read them. Because this is a rename, a test only needs to confirm behaviour is unchanged. The swap toggle should still start off and follow the checkbox. The panel height should still be screenHeight / 2.2. The maximum frame size should still be the editor size minus screenHeight / 20.